The account-access tests do not cover the guest path into login. A person who skips identification on the welcome screen should, on first reaching the home, see a prompt inviting them to identify. Tapping its button should open the login screen. Nothing checks this today, so a regression could quietly stop guests from being asked to log in, and nobody would notice.

AccountAccessJobsTest already drives several account jobs through AppStart helpers: it builds SplashActivity, takes the next started intent, starts it and asserts on views. The earlier jobs end with login-screen checks such as the greeting text and the visibility of the communications and policy checkboxes. None of them follows the anonymous route from the welcome screen's "Continuar" button (btnGo) to the home. So the login tooltip the home shows to guests, AnonymousFocusLoginDialog with its btnIdentify button, is untested. I add a J14 test in the same style rather than a separate fixture, because the splash-to-welcome-to-home chain already works through AppStart.nextStarted.

The dialog does not appear at once, and per the test's comment it closes itself a few seconds after opening. I therefore use AppStart.waitFor until the identify button is shown, instead of reading it one time, and I look it up again through a lambda over AppStart.dialogs(home) each time. If the button never shows, I print the home with AppStart.print before the assertion, which makes the failure easier to diagnose. After clicking it, the test checks that the next started intent targets LoginActivity. That pins down both halves: guests get the prompt, and its button leads to login. The only new import is the dialog class.